The wandering mob still extends EntityLiving2, reaches its world through worldObj, and looks up attributes by the camel-case names. The rest of the codebase is moving to the renamed API, so this class no longer fits it. It should use the new names and behave exactly as it does now.

Today EntityWanderingMob extends EntityLiving2. In applyEntityAttributes it sets max health to 100, movement speed to 0.5 and attack damage to 50, using Attributes.maxHealth, movementSpeed and attackDamage. getBlockPathWeight returns worldObj.getLightBrightness(pos) minus 0.5. Other classes are being moved to the new names at the same time: world in place of worldObj, World in place of World2, getSensing in place of getSenses. Left alone, this class probably stops compiling once the old names go away.

I'll rename things here and nothing more. The superclass becomes MonsterEntity, the attribute keys become MAX_HEALTH, MOVEMENT_SPEED and ATTACK_DAMAGE, and worldObj becomes world. The three base values and the 0.5F offset stay as they are.

MonsterEntity is not a plain rename of EntityLiving2, so it probably brings different parent behaviour. I still need to check the constructor's super call, whether super.applyEntityAttributes already registers attack damage, and any overrides.

A test should spawn the mob and assert that the three base values and the path weight are the same as before.